The tenth-grade percentage screen is hard to read and maintain because several variables have cryptic names. The first- and second-language grades are `first1` and `secondl`, which look almost alike and say nothing about their content, while the other subjects already use names like `hindiGrade` and `mathsGrade`. The click handler's running sum and the intent it launches are also named unclearly. I want every name in this code to state what it holds, so readers can follow the grade listeners and the pass/percentage logic without guessing. The calculation, the results and the data sent to the result screen must not change.

The activity keeps one int field per subject, and each spinner listener maps position 0 through 8 to a grade from 9 down to 1. Eight of those fields already have descriptive names such as `hindiGrade`, `biologyGrade` and `infoTechGrade`. The two language fields are `first1` and `secondl`. In many fonts `secondl` can be misread as "second1", and neither name says it is a grade. In the button's `onClick`, the sum of all ten grades sits in a local called `ptto`, and the intent sent to `result_act` is `i3`. None of this is a behavioural problem. It is a readability problem, and it gets in the way when someone tries to check the pass condition or the percentage formula against the comments above them.

My plan is to rename `first1` to `firstLanguageGrade` and `secondl` to `secondLanguageGrade`. That matches the existing `...Grade` pattern, so all ten fields read as one set. I will rename the local `ptto` to `total`, since the comment above it already calls it the total of all ten subject grades, and `i3` to `intent`. I am not restructuring anything else. The nine-case switch in every listener could be written as `9 - position`, and the ten-way `&&` pass check and the separate band ifs could be folded into loops or an else chain. Doing that here would mix a logic change into a rename and make it harder to confirm that behaviour is identical, so it can wait for its own change.

The renames have to reach every use. For the first-language field that means the declaration, all nine case assignments in its listener, the sum and the pass check. The same applies to the second-language field in its own listener. `ptto` has two uses, the sum and the `presult = ptto * 100 / 90` line, and `i3` has four, from construction to `startActivity`. The fields carry no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `first1` or `secondl` directly. If one does, it has to be updated as well, or it will no longer compile.

Some things must stay exactly as they are. The extra keys `"presult"` and `"status"` are strings the result activity reads, so only the variable holding the intent changes, not the keys. I am also leaving the `presult` field name alone. It pairs with the `"presult"` key, and renaming it adds nothing to this change. The arithmetic and comparisons are untouched. The total is still computed in int arithmetic and divided by 90, every grade is still tested with `>= 3`, and the bands still apply to `presult`.

Several comments mention the grades in words rather than by identifier, such as "all ten subject grades" and "every one of the ten subjects". They stay accurate after the rename, and I should check that no comment in the file still names `first1`, `secondl`, `ptto` or `i3`.

This change should not alter behaviour, so a test should pin down what exists now. One case sets all ten spinners to position 0 and checks that the result activity receives "100.0" under `"presult"` plus the matching status. A second case puts only the first-language spinner, and separately only the second-language spinner, at a position that maps below 3 and confirms the outcome is "Failure". That proves the renamed fields still feed the pass check. A third case uses a mixed set of positions and confirms that both extra keys arrive unchanged.